Across our list screens, the XRecyclerView refresh and load-more indicators are configured with a bare -1. That magic number hides which progress style is meant and may not match a defined style. The pull-to-refresh and load-more spinners should explicitly use the library's system progress style.

In FindFragmentActivity, as on the other list screens, mRecyclerView gets setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). A reader can't tell which indicator that produces. How XRecyclerView treats a value that isn't one of its named styles is library behaviour I'd have to check, not something the call site makes clear. The library already exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. So the fix is to import that class and pass ProgressStyle.SysProgress for both refresh and load-more, leaving the arrow image, foot text and loading listener as they are.

I want one consistent look, so the same replacement goes into StoreLayoutActivity, ThisMonthHairBandsActivity, DrugRankedActivity, RateOfContributionActivity, MemoToMembersActivity, ShopLogSalesSummaryBrowseActivity, SelectRecordActivity, AfterSalesSeveralBigActivity and the remaining screens. I should grep for any leftover -1 calls. There's no unit seam here, so verification is manual. On each screen, pull down and scroll to the end, and confirm that a standard system spinner appears both times, except on AfterSalesSeveralBigActivity, where load-more is off, so only the pull-down spinner appears.